On the home screen, tapping the customer service (kefu) button does nothing. Users who need help have no way to reach the support page from the app's main screen. Tapping it should open the in-app web page for the server's customer service chat, at the server's own kefu address.

In MainActivity's click handler, tvKefu has no case. The tap falls through and nothing starts. A KefuActivity already exists that takes a "url" extra and shows it in its AgentWeb view, so the fix is one case. It plays the usual button sound with musicBtnAll(), then starts KefuActivity with ApiUrls.baseUrl plus "kefu". I build the address from the configured base URL and don't hard-code a host. That way it follows whichever server the app points at, including the test server. I need to check that baseUrl ends with a slash so the join comes out right.

In HomeTest, the test opens MainActivity, taps tvKefu, and expects the next activity to be KefuActivity. It asserts that the web view's last loaded URL equals server.url() + "kefu". That pins both the launch and the exact address. A URL that only looks right could still point at a missing page. So the test also fetches that address from the test server and checks the body contains "在线客服", which confirms the server really serves a customer service page there.